LocalService looks up the street address of the last known location, but a fresh Geocoder is built on every refresh. Tests can't reach that geocoder, so they can't feed it fake addresses. The wanted outcome is a single service-owned geocoder that tests can stub, so that the periodic address refresh can be checked.

Right now the refresh path, when location is non-null, builds a new Geocoder(this) inline and calls getFromLocation with the latitude and longitude, asking for 1 result. If the list is non-null, non-empty and the first address has a line index of at least 0, it writes that first line into the static locationAddress. Because the geocoder is a throwaway local, a Robolectric test can't get hold of its shadow to set the result before each refresh.

I'll make the geocoder a package-private field on the service, created once in onCreate before the first refresh() call. It has to exist before refresh runs there, or the first lookup would hit a null field. Reusing one instance should also be fine in production. I'm not building a factory or injection hook, because a field the test can reach from the same package is the smallest step. The test should set up a last known GPS location and start the service. It then stubs the geocoder with one address and idles the main looper for REFRESH_DELAY, then asserts locationAddress. It does this again with a second address to prove the value refreshes on the next run.